Two tests in HomeTest each carry the same block of steps for adjusting the performance amount on a stage list's first row. The steps wait for the row to exist, tap its 绩效 button, type an amount into the dialog and confirm. One test enters 300 on the undertaking stage and the other enters 800 on the preview-writing stage. Because the steps are duplicated, any change to the dialog or the row layout has to be made twice. I want that sequence written once and shared, so each test states only the amount it enters. Test behaviour must stay the same.

Right now both tests do the same thing inline. They make a one-element RecyclerView.ViewHolder array. They call waitFor for up to 30000 ms until rows.findViewHolderForAdapterPosition(0) returns non-null. They click R.id.tvTransfer on that row's itemView and take the dialog from ShadowDialog.getLatestDialog(). They set R.id.etArchive to an amount and click R.id.tvSure. The only difference between the two copies is the amount string, "300" in one and "800" in the other. Each test then checks its own commission field: commission_0 in the first and commission_3 in the second.

The duplication gives the steps more than one place to drift apart. If the dialog's ids or the wait condition change, both copies need the same edit. Code like this tends to get copied again as more stage tests are added. I will pull the sequence into a private static helper in the test class that takes the RecyclerView and the amount string. It will keep the same array trick so the lambda can capture the holder, and the same 30000 ms bound. The assertion that the row appears moves inside the helper, so a failure still fails the test.

I considered making the helper also wait for the commission key and assert its value. I decided against it. The stage index differs between the tests (0 and 3), and the checks use kept(...) with different ids. Folding all that in would give the helper more parameters and would hide what each test actually verifies. A helper that only enters an amount is narrow and matches what the comment says it does. The verification stays visible in each test body.

There is one knock-on effect in the second test. It used to declare Dialog d while doing the row adjustment. Later it reused d by assigning ShadowDialog.getLatestDialog() for the import dialog opened by the double tap on radio0. Once the adjustment moves into the helper, d no longer exists in that test. So the later assignment has to become a new local declaration, Dialog d = ShadowDialog.getLatestDialog(). Nothing else in the test depends on the earlier dialog, and the import dialog is still fetched after the double click, so the import step behaves the same.

No new test is needed, because this is a refactor. The existing assertions are the check. The first test must still see commission_0 equal to 300 within tolerance, and the second must still see commission_3 equal to 800. The import toast "已结算1个项目" must still appear. If both tests pass as before, the helper reproduces the original steps.